Entering a rate or amount that is not a valid whole number in the khai-lagai book entry (a number too large for an int, say) and pressing submit crashes the app. Such input should be refused with the same "please enter rate and amount" alert that empty fields already get, so a typo doesn't take down the screen. The lookup of the last saved row should also stop leaving its database cursor open.

Right now SubmitClickListener only checks that the rate and amount fields are non-empty. It then calls Integer.parseInt directly on rateEdit and amountEdit and stores the values in fragment.lastRate and fragment.lastAmount. Any text that isn't a valid int, whether it is a value beyond int range or non-numeric, throws NumberFormatException out of onClick. I'll wrap both parses in a try and catch NumberFormatException. The catch raises the same AlertDialogFragment built from R.string.please_enter_rate_and_ammount, stores it in fragment.pendingCalculator like the empty-field path does, shows it on the child fragment manager and returns before any database work. Reusing that alert keeps one message for every bad-input case, and I won't add a separate validation step. If the rate parses but the amount fails, lastRate has already been updated, but we return before using it. The session entry listener gets its own catch, which reports with R.string.all_filed_required instead.

Separately, the lastRow cursor used to read the last ID is never closed before lastRowDb.close(), so I'll close it right after reading the ID. A test should enter a rate of 80 with an amount of 3000000000 and check that no row is stored and the alert shows.